The video tests and the media tests each carry their own private copy of the same helper. It opens an article on the article route the way a feed card does, then waits until the article's native content has loaded. The article tests open the same route by hand and do not wait at all. I want one shared way for every test to open an article and wait for it to be ready. Then the copies cannot drift apart, and a test that reads the article page does not start before the page has loaded.

Right now VideoJobTest and MediaJobTest each define a private extension, StartedApp.read(path, id). It navigates to Destination.HomeNewsDetailArticle with the URL-encoded path, the id, "0" and "free". It then fetches the ArticleViewModel and waits in `until` for uiStateLive to hold ArticleUiState.NativeContent whose article id matches. The two bodies are identical, including the doc comment. ArticleJobTest builds the same route inline for the audio learn-more test but never waits for native content, so it depends on the later node lookup happening to find the page ready.

I'm moving this into StartedApp itself as a public member, openArticle(path, id), with the same body. A shared top-level extension in a support file would also work. But StartedApp already owns navigate, viewModel and until, and putting the method there means tests call it with no extra import. StartedApp therefore picks up the imports the helper needs: ArticleViewModel, encodeUrlComponent, Destination and ArticleUiState. The test files drop the ones they no longer use. VideoJobTest loses encodeUrlComponent and Destination but keeps ArticleViewModel, because it still reads the view model directly, and it also keeps ArticleUiState. MediaJobTest loses encodeUrlComponent and ArticleUiState but keeps Destination and ArticleViewModel, which it still uses elsewhere. ArticleJobTest loses encodeUrlComponent but keeps Destination and ArticleUiState. Those probably have other uses in that file, and that still needs a check.

One call site is inside a `with`-style block in MediaJobTest that already uses `signIn(...)` without a receiver. Because openArticle becomes a member, the bare call `openArticle(...)` resolves there just as `read(...)` did. In the video test that reopens the same article after a back press, the helper fetches the view model again and waits on the new instance's state. That is the same behaviour as before, since the body is unchanged.

The only behaviour change is in ArticleJobTest. It now also waits for NativeContent with id MEDIA0002 before looking for the "Learn more about audio" node, which should make it less sensitive to timing. Verification is that the existing media, video and article tests still pass when they call the shared helper. No new test is needed, because the helper's behaviour matches the copies it replaces.